The click listener that sets up the ads progress dialog copies the static `MatchResultFragment.adsProgressDialog` into two local variables. One is used once and the other is never used. This makes the setup hard to read. The aim is a cleaner version with the same behaviour.

Right now the listener creates a `ProgressDialog` and stores it in `MatchResultFragment.adsProgressDialog`. It then copies that static into `progressDialog2` and `progressDialog3`. The title is set through `progressDialog2`, and `progressDialog3` is never read. Everything else, the message, `show()` and `dismiss()`, goes straight through the static field. The aliases point to the same object, so they add nothing. They only make a reader wonder whether a second dialog exists. I'll set the title directly on `MatchResultFragment.adsProgressDialog` and delete both locals.

I'm not wrapping the field in a helper or holding it in one local variable, because every other call here already uses the static field directly. Staying consistent with that is simplest. Behaviour doesn't change. The same instance gets the same title, message, non-cancelable flag and show/dismiss order. That includes the `dismiss()` right after `show()`, which I'm leaving alone. No test needs to change. At most, a check could confirm the dialog's title and message are still "Loading Ads..." and "Please Wait".